App tests have no way to simulate a backend failure. Every request to the in-process backend succeeds, so error paths such as a server answering HTTP 500 while loading articles go untested. Tests need a simple way to make answers that read a given data store fail until the test ends, with everything restored afterward.

The shared test base only drains pending requests in its @After hook, and the in-process backend.BackendServer always serves from its static DB map. A test cannot currently make the backend fail. The BackendServer probably answers with HTTP 500 when a handler finds its store missing from DB, so taking an entry such as "articles" out of that map is enough to break every answer that reads it. DB is private and static, so I reach it by reflection instead of adding a test-only hook to the server. A static helper lets a test break a store by name, stashing the removed value in a static map held by the base class.

Restoring has to happen after waitForRequests, because answers still in flight should see the broken state their test asked for. Only then do I put the saved entries back and clear the stash so the next test starts clean. finishRequests now declares ReflectiveOperationException. A test should break "articles", check that the app shows its error state, and in a later test check that articles load normally again.